Two elapsed-time calculations in TimeUtil hard-code the length of a day as the literal 86400000. This magic number is easy to mistype and hides its meaning. Both calculations should use the class's named day-length value, with the displayed text exactly unchanged.

Today getElapsedText and the age-style method below it each compute days as (now - msg)/86400000. The results then feed the same 365-day year and 30-day month split. I want both to divide by MILL_DAY instead, so one named value defines a day. I need to confirm MILL_DAY is declared in the class as a whole-number type with the value 86400000. If it were a floating type, the division would no longer truncate, fractional days would flow into the year and month arithmetic, and the output would shift. Touching only these two divisions keeps the change free of behaviour changes.

Tests should pin the examples in the comments. 400 days gives 1年1月5天 and, in the age method, 1岁. 1165 days gives 3岁2月. Anything under 30 days gives "N天", including "0天" for a gap just under one day.